The list adapters, SchoolResearchTeachingAdapter among them, declare paged-loading support through an interface with an unclear name, e_2, from the g.c.a.a.a.h package. They should refer to the adapter library's load-more capability by its real, readable name, so that readers and tooling can see what each adapter opts into.

SchoolResearchTeachingAdapter extends BaseQuickAdapter and implements e_2, imported from g.c.a.a.a.h. Nothing in the name says what it is. By how it is used, a marker interface on a BaseQuickAdapter subclass, it is probably the library's load-more module. Twelve other adapters repeat this pattern. I plan to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The adapter already imports BaseQuickAdapter and BaseViewHolder from com.chad.library, so the library's own type fits better than keeping an alias or wrapping it.

The same swap has to happen in every adapter that implements e_2, for example MajorListAdapter, SearchSchoolAdapter and RankSchoolAdapter. Any code that casts to e_2, or calls load-more helpers through it, still needs a look. Once nothing references e_2, it can probably go. The constructor, the layout id 2131493258 and the row binding stay as they are. A test should check that the adapter still exposes a working load-more module and that a RecyclerView shows the research/teaching rows exactly as before.